The square feed check in FeedTest fails depending on what other tests post first. It expects the welcome post on the first page for types 0 and 2, but that page holds only the newest posts. The check should pass whatever else is in the store.

Right now the loop shows PopularFragment for types 0, 2 and 8. For each one it waits until popularAdapter's data has a post with the expected postContent. For types 0 and 2 that text is "Welcome to TimeStore!". The first page of the square shows the newest posts. So when other tests in the run add posts of their own, the welcome post can fall off that page and the wait fails. The cause is shared state, not the feed code. I could page through the feed or clear the store first, but the simplest fix is for the test to add its own post just before showing the feed. That post, "Fresh note", is visible with status 1, not top, and not a robot post.

Type 8 still looks for the robot post, "Robot digest", which this test also adds. What the check pins down is that types 0 and 2 list an ordinary post the test has just made, and type 8 lists the robot one. The same run also needs the TestEnv brace fix and the drafts assertion that now looks in collections.